The microphone settings popup menu still calls the settings-lock check under its old name, so it no longer matches the shared settings base page. The hardware troubleshooting toggle and the selected microphone's action should pass through the same settings-lock gate every other settings page uses.

Today, when the popup sees a click on the start or stop hardware troubleshooting entry, it casts `listener` to `SettingMicrophoneFragment` and calls `performAction`, passing a `HardwareTroubleshootingAction`. A click on the selected microphone's name goes through the same call with a `MicrophoneLongClickAction`. The shared `SettingBaseFragment` now provides this gate as `runIfSettingsUnlocked(IUIElement, UIElementTask)`. When `ZRCController` reports settings as locked, it shows `PassCodeEntryDialog` with the unlock-settings message. Otherwise it runs the task at once. `SettingRoomFragment` already calls it by that name.

I will switch both call sites to `runIfSettingsUnlocked`. I am not keeping a `performAction` shim on the microphone fragment, because that would leave two names for one gate. The casts and the menu-name comparisons stay as they are, and so does the click log. I still need to confirm that both action classes are `UIElementTask`s and that no other callers of `performAction` remain.

A test should cover both states. With settings locked, either menu entry should bring up the passcode dialog and should not run the action. With settings unlocked, the action should run immediately.